The purchase-flow tests stop short in several places, and the seat map does not behave as a user expects. Choosing seats and pressing the main button on the seat map only goes back; the chosen seats are not kept. Once seats are held, the seat extra reopens the map instead of moving on. The assistance and extras checks only print what they see and assert nothing. The passage from the extras screen to the summary does not account for the menu offer. I want these flows covered by real assertions: assistance set on one passenger only, two extras going to both passengers, and a seat choice on a route that has seats.

Today the shared setup logs Ana in, searches a one-way trip for two adults from Northport Central to Riverton, takes the HS01 train at the Basic fare and reaches passenger data. The destination is fixed. The assistance and extras tests only print their screens with PROBE lines, and the extras probe does nothing beyond opening INS01. The path to the summary taps "Continue empty" and assumes that lands on the summary. That stops holding now that the extras screen offers a menu and asks first. So toSummary also has to press the summary's secondary button to decline the menu. The summary test relies on that.

The seat work needs a train whose links sell seats. Riverton probably does not give one, so I make the destination a parameter of passengerData. It defaults to river/RIVERTON, so every existing caller keeps its route, and the seat test passes east/EASTBAY. Because I am not yet sure which trains come back with links, I print each train's code, departure, isTrainWithLinks and link count. The seat map also loads images, and under Robolectric the image loader's start-up content provider is not started from the merged manifest the way a device starts it. So I set up PicassoProvider explicitly before anything draws, rather than stubbing the image loader out.

The product side goes with this. The seat map's main button should keep the chosen seats or move to the next train, so it routes by data type instead of just navigating back. Sending the seat result should then navigate back so the opener receives it as it shows again. The SEAT branch in the extras sale had its test inverted: it went straight on only when no train listed a seat. It should go on once some train lists chosen seats, and otherwise open seat selection. Links also need their trip direction taken from the leg. And passengers need distinct ids by position, probably so that an assistance change touches only the passenger it was made for.

The assistance test turns into assertions. Before "show more", the journey's default "Reduced mobility, no wheelchair" is visible and "Wheelchair user" is not. After it, both "Wheelchair user" and "Visual impairment" appear. After choosing and pressing the tertiary button, we are back on EditPassengerDataViewFragment with the name still "Ana". After saving, we are on PassengersDataViewFragment, and exactly one row shows "Outward only discount". That count is what catches the shared-id problem.

The extras test checks several things. There is one call to checkAvailabilityByPassengerWithMenus. The offered codes, ignoring empty ones, are PET01, INS01 and SEAT. For INS01 and then PET01, I tick the second option box, confirm, and expect to be back on ExtrasViewFragment each time. Afterwards, "Select extra" appears twice and both "20,00€" and "7,00€" are shown. Continuing with extras and declining the menu must reach SummaryViewFragment.

The seat test is still exploratory. It opens the SEAT extra, dismisses the wagon-direction alert, taps 01A and 01B, presses the list button and then the detail button. For now it prints the list's size, the view model's state and the seat requests, because I cannot yet assert on a map I have not seen render. The summary test keeps its text checks and also taps the price bar, printing what opens. Once that output is known, both should become assertions: the two seats held for the train, and the cart listing its parts.